The instrumented test suite has grown overlapping tests, where one scenario re-checks what another already covers. Some setups are also repeated just to check one extra detail. The suite should be trimmed so each behaviour is pinned down once, without losing real coverage, so it stays quick and easy to maintain.

In the daily-log tests, stimulatingUnitRefusesItsLogWithFault1001 puts the unit in mode 0x01 and gives it a daily log. It then connects and calls sendDailyLogCommandForLegType for the left leg. It expects fault 1001 as the first MSG_FAULT_STATUS, an empty uuidEpgDailyLogData, and no pending daily-log request. Elsewhere in this pass I fold small checks into tests that already run the same setup. The EPG-position check moves into the connection test. The metric-distance check joins the step-count test. I drop the tests those checks came from.

Before I delete the 1001 case, I still need to confirm that a test on the fault path asserts the refusal. It is probably in the fault-dialog screen tests. The headerStatus2 restart test and the other daily-log tests stay unchanged.